Two problems in the layout settings panel. The 1.5 s wait before re-reading user aspect values fires when the aspect list's fifth position is chosen, not when the "User" entry is chosen, so it misfires if the list order differs. And if the refresh from the device throws partway through, the panel stays stuck in "refreshing" and stops sending user edits to the projector.

Right now the branch that waits before re-reading user aspect values checks for "aspect.user.reset" or for "aspect" with getAspectInput().getSelectedIndex() == 4. That ties the behaviour to the position of "User" in the combo. If the list is built differently, for example per model or with entries filtered out, the wait runs for the wrong entry or never runs for "User". I'd rather test for the "User" entry itself through isAspectUserSelected(), and I still need to check that this helper exists and matches on the entry rather than a fixed index. The comment should name the entry instead of index 4.

The refresh method sets isRefreshing = true so that its setValue and setSelectedIndex calls don't echo back to the device, and it only clears the flag after toggleCustomFields(). Any exception in between, say from projectorDAO, leaves the flag set, and from then on every user change is probably ignored. Wrapping everything from setUIPowered through toggleCustomFields in try/finally keeps clearing the flag as the last step, as the comment says, while making it happen on every path. Tests should pin two things: a refresh that throws leaves isRefreshing false, and the wait is triggered by selecting "User" whatever its index.